The share path in the Android layer passes raw magic numbers. Results go to shareCompleted as 0 or -1, and networks are picked in the share switch by 0, 1 and 2. Callers can't tell which number is which network, or whether 0 means success, without reading the code. The share flow should express results and network choices through the names the shared interface gives them, with behaviour unchanged.

In AndroidInterface's share method, an inner listener counts each completed network share. It bumps successCounter when resultCode is 0. Once innerCounter equals counter, it reports 0 if any share succeeded and -1 otherwise. The switch over netValue uses bare 0, 1 and 2 for Facebook, Twitter and Google Plus. The Facebook and Google Plus callers elsewhere also emit 0 and -1 directly. None of this is wrong today. It is just fragile: the comment in FacebookConnector has to spell out what -1 and 0 mean, and any drift between producers and the consumer here would silently break the success count.

I'll use the named constants from DeviceInterface: SHARE_OK and SHARE_FAILED for results, and FACEBOOK, TWITTER and GOOGLE_PLUS for networks. They must keep the old values (0, -1, 0, 1, 2) or existing callers and core code will misbehave. The switch labels also need them to be compile-time constants. The second argument to shareCompleted, success count or Activity.RESULT_OK, stays as it is. The other producers, AndroidMultiplayer and FacebookConnector, switch to the same constants. A test should confirm that mixed results still report SHARE_OK, and that all failures report SHARE_FAILED.